The home screen has several crash and glitch paths. Tapping "update" on a device with no app store installed crashes the app. Network-failure toasts show the Retrofit call object instead of the actual error. Logging a product with no brand, or a failure with no message, throws. Opening notifications tries to start a fragment class as an activity. The shop navigation extra fires again on every resume. The tab-bar badge piles up duplicate views. Toggling the badge before one exists crashes, and the static badge keeps a destroyed activity alive. All of these should behave sensibly instead.

The update dialog's positive button calls startActivity with a market:// intent and does not guard it. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the home screen goes down. I want to catch that exception, log it, and still cancel the dialog. I prefer catching over checking resolveActivity first: it is simpler, and package-visibility rules on newer Android can make the resolve check unreliable anyway.

The Retrofit onFailure handlers toast call.toString(). That only prints an object identity, which tells the user nothing. The Throwable t is the useful thing there, so the toasts in the categories, product-map and other failure branches should use t.toString(). Two log calls can also throw. Log.e("product", nt.getBrand().toString()) throws when the brand is null, and Log.e("FAILL", t.getMessage()) throws because Log rejects a null message. Wrapping both in String.valueOf prints "null" instead. The brand loop already sits inside a try, but right now a single null brand would abort everything after it in that block.

openActivityNotification builds an Intent to Fragment_Notification_page.class and calls startActivity. Going by the name, that is a fragment rather than a registered activity, so it probably fails at runtime. The activity already has openFragmentNotification_page, so I will route through that and keep the visible navigation and the overridePendingTransition call. Separately, when the intent carries navigation="fragmentShop", SetNavigatio(2) runs. The extra is never cleared, so every later pass through that code jumps to the shop tab again. Removing the extra from getIntent() after handling it makes it fire once. A recreate() would still see the cleared intent, which is what I want.

The badge is the messier part. notificationBadge is static and holds only the last inflated view. addBadgeView inflates a new badge each time and adds it to item 4 of the menu view. onResume calls it whenever pushcode is 1, so the badges stack up. Before inflating, I'll remove the previous badge if its parent is that same itemView. Checking the parent keeps me from touching a view attached to another activity's navigation. I will also update the two comments that describe the stacking behaviour.

refreshBadgeView is public static and dereferences notificationBadge without a check. Its doc already says it is only valid after addBadgeView, so any caller that arrives earlier crashes. An early return when the field is null makes the call a no-op. The static field also pins the inflating activity's context after that activity is destroyed. An onDestroy override should null the field, but only when the badge's context is this activity, so a newer instance's badge survives the old instance being torn down. Since the badge is inflated with LayoutInflater.from(this), its getContext() should be the activity itself, though a themed layout could wrap that context, so this is worth checking.

Tests should pin down several behaviours. The update button must not throw when no store is present. Failure toasts must contain the exception text. The null-brand and null-message paths must not crash. Repeated resumes with pushcode 1 must leave exactly one badge child. refreshBadgeView called before any badge exists must do nothing. After destroy, the static reference must not point at the destroyed activity's view, while a live second instance keeps its own. Notification navigation must open the fragment, and the fragmentShop extra must act only once.